The wizard panel for choosing the category table and its columns still uses GUI-builder placeholder names for its fields. The four labels are jLabel1 to jLabel4, and the content panel's grid bag layout is gridBagLayout1. Reading jbInit means matching each numbered label back to its combo box by hand to see which caption, mnemonic and grid row belongs to which field. The same cleanup is under way in the sibling wizard panels. This panel should get descriptive names that say what each label captions. The change is a pure readability rename: no behaviour or layout change.

PanelFour builds a small form inside contentPanel using a GridBagLayout. There are four label/combo pairs: table name, category ID column, document ID column and category name column. The combos already have meaningful names: tableCombo, catIDColumnCombo, docIDColumnCombo and catNameColumnCombo. The labels that caption them are jLabel1 through jLabel4, and the layout is gridBagLayout1. In jbInit each label gets its text from the resource bundle (CAT_TABLE_NAME, CAT_ID_COLUMN, DOC_ID_COLUMN, CAT_NAME_COLUMN) and a mnemonic ('C', 'I', 'D', 'N'). Each is then added at rows 0, 2, 4 and 6, directly above its combo. The only way to know which label is which is to trace the resource key or row index.

I'll name each label after the combo it sits above: tableLabel, catIDColumnLabel, docIDColumnLabel and catNameColumnLabel. That pairing makes the intent obvious and matches the combo naming already in the class. The layout becomes contentLayout, since it is only ever installed on contentPanel. mainLayout stays as it is because it is already descriptive. I considered naming labels after the resource keys, but tying them to the combo names reads better in the add calls. It also lines up with what the neighbouring panels are being renamed to, for example tableLabel and contentLayout in PanelThree.

This is a mechanical rename of private fields, so every reference has to move with it. That means the declarations, the setText and setDisplayedMnemonic calls, the setLayout call and the contentPanel.add calls. The GridBagConstraints arguments, insets, anchors, fill values, resource keys and mnemonic characters must stay byte-for-byte the same. Each renamed label must keep exactly the text, mnemonic and grid row it had as its numbered predecessor. The easy mistake is a swap, such as putting DOC_ID_COLUMN on catIDColumnLabel. I'll check each pair against its resource key and row.

I still need to check whether these fields are used elsewhere in the class, for example in setLabelFor calls or enabling logic further down. They are private, so any such use is inside this file and the compiler will flag anything I miss. Nothing outside the class can depend on the old names, and there are no getters for the labels that I'd need to rename. The labels don't appear to have setLabelFor wired here, so mnemonics may not actually focus the combos. That is a separate concern, and I won't fold a behaviour change into a rename.

The sibling panels carry the same placeholder pattern and get the same treatment separately. PanelThree gets tableLabel, idColumnLabel, textColumnLabel and formatLabel. PanelFive gets idColumnLabel and nameColumnLabel. PanelOne's layout becomes locationLayout. Keeping this panel consistent with them (contentLayout for the content panel's layout, a field-named label for each field) is the point of doing the edit now rather than piecemeal later.

A test doesn't need much here. After jbInit, contentPanel should still hold the labels and combos in the same order, and each label should carry the expected bundle text and mnemonic. If there's a UI test harness for the wizard, asserting that the component at row 2 shows the CAT_ID_COLUMN text with mnemonic 'I' would pin the mapping. Beyond that, a clean compile and a visual check that the panel looks unchanged are enough.